The realname-complete screen keeps its two result fields under the names usernameView and useridView, yet they display the verified real name and the ID card number. That misleads anyone reading or extending the screen, so the fields should be named for the data they actually show.

Today the activity looks up two TextViews by the layout IDs realnamecompleteactivity_username_tv and realnamecompleteactivity_userid_tv and stores them in usernameView and useridView. The HTTP result handler writes into these package-visible fields. It puts the first character of "realname" followed by "*" into one field and the "_card_id" value into the other. So the names describe a username and user ID that the screen never shows. I will rename the fields to realnameView and cardIdView to match the data.

I'm leaving the layout IDs alone. Renaming them would mean editing the XML and any other references for no functional gain, so this stays a Java-only rename. Because the fields are accessed directly from RealnameResultHandler, its two setText calls have to be updated in the same change or the build breaks. Other code that reads these fields probably exists and still needs a check. Behaviour is unchanged, so a successful compile and a quick check that the screen still fills in both fields is enough.